The view binding classes for the Bellador list items, such as the book-rate item, look up their view ids through `com.bellador.app.R.ViewIdResources`. The rest of an Android project reaches ids through the standard `R.id` nested class, so this nonstandard path stands out and probably does not match the generated resource class. That can stop the bindings from compiling or leave them out of step with the layouts. The bindings should resolve every id (image, title, subTitle, ratingBar, icon, username and the others) through `R.id`. They should bind the same fields and click targets as before, with no change in behaviour.

Right now `BelladorBookRateItemView_ViewBinding` imports `com.bellador.app.R.ViewIdResources` and passes `ViewIdResources.image`, `.title`, `.subTitle`, `.ratingBar`, `.icon` and `.username` to `ViewUtils.findRequiredView` and `ViewUtils.castView`. The image, title and subtitle views each come from one required lookup. That lookup is cast into its field and then given a `BookRateItemClick` with indexes 0 to 2. The rating bar is cast to `AppCompatRatingBar`. Icon and username are click targets only, with indexes 3 and 4. The binding logic itself looks correct. The only questionable part is where the id constants come from. `ViewIdResources` is an unclear name for a nested class of R, and the conventional generated class is `R.id`.

The fix is to import `com.bellador.app.R` itself and qualify each id as `R.id.<name>`. The other approach would be to import `com.bellador.app.R.id` and keep bare names. I prefer writing `R.id.title` at each call site. It is unambiguous next to names like `title` and `image` that are also target fields, and it matches what Android code usually does. I also want to keep every call exactly as it is. That means the same description strings ("field 'image' and method 'bookImageClicked'" and so on), the same cast types and the same listener indexes. Only the id expressions change. The existing comments about icon and username being required despite having no field stay as they are.

The same import sits in the sibling bindings, so they have to change together. Those are `BelladorBookProgressItemView_ViewBinding` (image, title, subTitle, progressBar, icon, username), `BelladorBookGotReviewItemView_ViewBinding` (icon, username, time, title, subTitle, read_full_review and the rest) and `BelladorAddQuoteItemView_ViewBinding`. In the got-review binding, `time` uses plain `source.findViewById`, so it stays optional. I keep that as it is and only swap in `R.id.time`. Other files probably still reference `ViewIdResources` too. I still need to search the project for any remaining uses so that nothing is left pointing at the old class.

To check the change, first confirm that the project compiles with every binding resolving through `R.id`. Then a test should inflate each item layout and bind it. It should check that every required field is non-null and has the expected type, including `AppCompatRatingBar` for ratingBar and `ProgSeekBarView` for progressBar. Clicking image, title, subTitle, icon and username should send the expected listener index to the target. A got-review layout that has no `time` view should still bind, with `time` null.